On the new-address screen, if I set a region, then reopen the region picker, choose a different province and city, and close the picker without choosing a county, the field still shows my old region. Saving, however, stores a mismatched set of province, city and county ids. Closing the picker without finishing a choice should leave the saved region exactly as shown.

In the picker popup, tapping a province or city probably writes straight into `provinceId` and `cityId`, while the text field only changes once a county is picked and `countryIsClick` becomes "ok". Cancelling half-way therefore leaves the ids out of step with the text, and the save sends that mix. There is a second gap. After a province tap, the middle column keeps the previous province's cities until the `getCity` reply arrives, so a fast tap can pick a city from the wrong province. `MyInfoRestructureActivity` has the same middle-column behaviour.

I could stage every pick in temporary fields and copy them only on the county click, but that touches each click handler. It is simpler to capture `provinceId`, `cityId` and `countryId` when the popup is built, then restore them in an `OnDismissListener` unless `countryIsClick` is "ok". A completed pick still dismisses with "ok", so nothing is restored in that case. This relies on the province tap resetting `countryIsClick` to "no", which `MyInfoRestructureActivity` does; I should confirm the new-address screen does too. In both activities, a province tap should also clear `mListContent` and reset its adapter. The test should pick a full region, reopen, choose 浙江省 and a city, cancel, save, and check that the stored ids are still 310000, 310100 and 310104.